The result handling in the editable record form and on the app landing screen compares result codes against a bare -1, and the form also reports its own result with -1. Readers have to know, or be told by a comment, that -1 means "OK". It sits next to branches that really do expect an app-specific code of 1, so the two are easy to confuse. I'd like these checks to say plainly that they mean the platform's standard OK result. Behaviour must stay exactly as it is today: the same request codes should be handled in the same cases.

Right now onActivityResult in EditableFieldsFragment is a long chain of else-if branches. Almost every one pairs a request code with resultCode == -1: REQUEST_QR_FIELD, REQUEST_IMAGE_PICK, REQUEST_SUB_FIELD, REQUEST_QR_CODE, REQUEST_REPEATING_FIELD, REQUEST_CONTACT, REQUEST_ACTIONS, REQUEST_BOOKING, and the numeric requests 1, 2, 25, 26, 27, 179, 102, 104 and 105. REQUEST_EXTRA_ARRAY_DATA is different: it checks resultCode == 1. A comment above the chain tries to explain the mix by saying each branch matches "-1 (Activity.RESULT_OK) or 1". updateStatus also calls dataSource.setResult(-1, intent) when it hands back the report id and status. AppLandingFragment has the same habit: its onActivityResult guards everything with resultCode == -1, plus a comment saying -1 is Activity.RESULT_OK.

The problem is readability, not behaviour. A bare -1 next to a bare 1 makes it look as if both are app-defined codes, or as if one is a typo of the other. The comments saying what -1 means are a sign the code does not explain itself. Since Activity.RESULT_OK is defined as -1, I can use the platform constant in every place that means "OK" and change nothing at runtime.

I'm using the framework constant instead of adding a local constant or a helper such as isOk(resultCode). A local alias would still make readers check its value. The platform name is what any Android developer expects to see next to onActivityResult and setResult. I'm not touching the branches that compare against 1. That value is the app's own convention between this fragment and whatever screen returns extra array data, and it is not RESULT_FIRST_USER by intent as far as I can tell. Giving it a name is a separate decision that needs a look at the sending side. I'll update the comment above the chain so it says "Activity.RESULT_OK or 1" and keeps explaining the split. In AppLandingFragment the comment becomes redundant once the constant is there, so I'll drop it.

Edge cases stay as they are. The field lookup at the top still gives null when the intent or its "field" extra is missing. Branches that dereference intent without a null check, such as REQUEST_QR_FIELD and REQUEST_BOOKING, behave exactly as before, because their condition is unchanged. Request 25 still does nothing beyond the later refresh. REQUEST_ACTIONS still returns early. This is a rename of a literal, and the order and structure of the chain stay the same.

Beyond the edits, AppLandingFragment needs an android.app.Activity import. For EditableFieldsFragment I still need to check whether it already imports Activity; if not, it needs the same import. I also want to search the rest of the project for other onActivityResult or setResult calls using a raw -1. These two files are where the pattern is most visible, but there are probably more places.

For tests, the thing to pin down is that dispatching is identical. Calling onActivityResult with Activity.RESULT_OK for a representative request, such as REQUEST_QR_CODE with a "qrCode" and "fieldId" extra, should still write the code object into the working report. The same call with resultCode 1 should not. REQUEST_EXTRA_ARRAY_DATA with resultCode 1 should still store the array, and with RESULT_OK it should not. On the landing side, a cancelled result should skip the contact import for request 179. A check that updateStatus sets RESULT_OK with the reportId and status extras would cover the outgoing side.